The body of `onChanged` in `TripTrackInfoObserver` is indented far deeper than its enclosing method, so it reads as if it belonged to some other nesting level. One comment also names `TripWebClient`, but the client actually installed is `TripWebViewClient`. Sibling observers have the same stray indentation. I want the body indented consistently with the method and the comment to name the right class. The map-loading behaviour must stay exactly as it is. This is a readability fix, so the code and its comments can be trusted when someone reads them.

Today `onChanged` casts `target` to `MU08_40_AldaBexDetailFragment` and ignores a null list. For a non-null list it logs the list and gets the fragment's view. It does nothing if the view or `R.id.mapWebView` is missing. Otherwise it installs a new `TripWebViewClient`, enables JavaScript, calls `Objects.requireNonNull` on `getTripViewModel()` and loads the bundled `TMIMap_Production.html`. The logic is fine. The problem is that every statement sits about twenty columns in, which does not match the method's own braces. The comment about callbacks also points to `TripWebClient`, a name that does not match the client being set. That would send a reader looking for the wrong class.

I am only re-indenting to the normal method-body depth and correcting that class name in the comment. The code does invite more cleanup: the trailing `return;` is redundant, the nested null checks could become early returns, and the `requireNonNull` result is unused. I'm leaving all of that alone. Any of those edits would change the shape, or possibly the failure behaviour, of code I only mean to tidy. In particular, the `requireNonNull` call still throws if the view model is null, and that stays. The same reasoning covers the other observers with the same stray indentation, such as `CarStateWarningObserver`, `DistributingObserver` and `DailyTimelyListObserver`. I'll re-indent their bodies the same way and check their comments against the code too.

Since behaviour must not move, a test should pin down the existing contract. A null emission loads nothing. A non-null emission with no view, or no `mapWebView`, loads nothing. Every non-null emission with a web view sets the client, enables JavaScript and reloads the page, even when the list is empty. That confirms the re-indentation changed nothing.